The Load Chart report's filter dialog has no test of how its tabs depend on one another. Two things need pinning down. Unchecking a company should narrow the Branch and Vehicle lists to what belongs to the companies still checked. Searching should narrow the visible list and clearing the search should bring it back. Also, the chart covers exactly one object: if the user checks a second vehicle, the request has to carry only the first. A regression in any of these would quietly show wrong options or ask for the wrong vehicle, so each should fail loudly.

The existing tests in this class drive the Load Chart report through a fake fleet server: they answer endpoints such as getReportCustomization and getLoadChartData, open the report from the Reports tab, and assert on the rendered table and summary. None of them exercises the filter dialog's cascading behaviour, where the company selection constrains the branch and vehicle lists. None exercises the search box or the single-object limit either. These are the parts most likely to break silently when the filter code is touched, so I want one test that walks through them against realistic data.

I'll seed two companies, Acme (id 1) and Globex (id 2). Each gets one branch: North under 1, South under 2. There are three vehicles: MH01 and MH02 in company 1 and branch 10, and GJ05 in company 2 and branch 20. getLoadChartData returns an empty loadData so applying the filter is harmless. I reset AppDatabase first so cached entities from another test cannot leak into the lists. After the dialog shows, I wait for the company list to hold two rows. Then I tap the second row to uncheck Globex. This assumes both companies start checked, which I should confirm in the dialog code. After that, switching to rbBranch should show one row and rbVehicle two.

For search, I set the query to "02" on the androidx SearchView. I wait rather than assert immediately, because filtering may be debounced or posted. Only MH02 should remain. Clearing the query should restore both Acme vehicles, and it must not bring back GJ05; the count of two covers that.

For the limit, I tap row 0 and then row 1, press menu_apply through the toolbar menu, and wait for a getLoadChartData request. Its JSON body's VehicleId must be 101. That pins both that the first selection wins and that the second tap is refused instead of replacing it. I'm assuming the request key is VehicleId and that the request helper exposes the body; both need checking against the request-building code. An alternative would be asserting on a toast or on row checked state. The request body is what actually matters to the user, though, and it doesn't depend on view internals.

Tapping rows in Robolectric needs a laid-out RecyclerView, so a small tap helper measures and lays the list out with a generous size before performing a click on the child at the given position. Child index equals adapter position only because the list starts unscrolled and the view is tall enough, which holds for these few rows. No production code changes here. If the test fails, that is the behaviour to fix, not the assertions.